Screens that use the multi-state status view switch it with bare integers: 0, 1, 2 and 3. Reading NearbyFriendActivity, you have to remember that 3 means loading, 1 means error, 2 means empty and 0 means content. That makes the loading, retry and response-handling code hard to review, and it invites mistakes when a state is edited. These calls should instead read as the state they select. Behaviour must not change. The same cleanup is happening in the other activities and fragments that use this view, and this screen should match them.

In NearbyFriendActivity, statu_view.setViewState is called with literal ints in several places. It is set to 3 when the initial load starts, in the retry button's onClick, and in the nonet_tip click handler before GetPublicGroupThread is queued. The handler sets 1 on message 1000 and on message 5. When the friend result arrives it sets 2 if groupsList is null or empty and array_temp0 is also empty, and 0 otherwise. Nothing breaks today. The trouble is that each number only makes sense if you already know the mapping. The other screens I'm converting (CooperationActivity, MyTravelActivity, MyHelpActivity and the rest) use the same mapping: 3 loading, 1 error, 2 empty, 0 content.

I'll replace each literal with MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY or VIEW_STATE_CONTENT. The constants belong on the view class, so every caller shares one definition. Helpers local to each activity, or per-file private constants, would spread the mapping around again. I have to confirm that each constant's value equals the integer it replaces. If any of them differs, a screen will quietly show the wrong state, for example error instead of loading. The calls like statu_view.getView(1) used to find the retry button also use a raw index. I'll check which state that index refers to, but I'm leaving those calls alone here.

The empty-versus-content condition stays exactly as it is; only its arguments change. No message codes, thread parameters or visibility calls change either. A useful test drives the handler with message 1000, then 5, then a result with no groups and no friends. It should assert that the view shows the error, error and empty layouts, and that starting a load shows the loading layout.